Several static helpers in CallWrapperUtils are empty stubs. The void ones do nothing, and the Object-returning ones always return null. Callers go through these helpers to flush a progress sink, dispatch network responses, register network-state listeners, initialise the GUID helper, dismiss ad detail popups, toggle view clickability, and read error descriptions or a request's query. As things stand those actions never happen, and error descriptions or queries come back as null. Each helper needs to do the one thing its callers expect of it on the target they pass in, so that the ad SDK's flows behave correctly.

Right now each of these helpers either has an empty body or returns null, whatever the caller hands in. Anything routed through flushListener, setBannerFlag, access, setup, dispatchResponse or addNetworkStateListener is silently dropped. A ProgressSink is never flushed. A view never has setClickable applied. The AdDetailBuilder never gets onDismiss. GUIDHelper.init is never called with the Context. NetworkStateListener.onNetworkResponse never fires. NetworkReporter.addListener is never reached. On the reading side, readCounterKey, messageOf, wrapCode, describe and detailOf all return null, so any caller that formats or logs an error description, or uses the AdRequest query, gets nothing usable.

The fix is to make each helper cast its Object target (and arguments) to the concrete type its callers pass and forward to the real method or field. I am keeping the Object-typed signatures, because the call sites depend on them and the other helper classes that change alongside this one follow the same cast-and-forward style. messageOf and wrapCode get an instanceof check. They can receive either an InterErrCode or an ErrorCodeEnum, and both expose getDesc, so I check for InterErrCode first and fall back to ErrorCodeEnum. describe and detailOf appear to be called only with InterErrCode, so they cast directly. That assumption still needs a look at their call sites, because an ErrorCodeEnum arriving there would throw a ClassCastException. The same risk applies to every other unconditional cast if a caller passes an unexpected type. A null target now throws a NullPointerException instead of being ignored, which is probably better than silently losing the call.

For dispatchResponse, the arguments are cast to android.net.NetworkInfo and TaskInfo to match onNetworkResponse. setup casts its argument to Context, so the file needs GUIDHelper and Context resolvable, either through existing imports or by adding them. Several neighbouring bridge classes are getting the same kind of filling-in in the same pass, for example ApiBridge.dispatchIoError and the GUIDHelper.INSTANCE accessors. I should check that the types I cast to match what those paths produce.

Tests should pin down four things. Each void helper invokes the expected method on a mock target with the same arguments. messageOf and wrapCode return getDesc for both error types. describe and detailOf return the InterErrCode description. readCounterKey returns the AdRequest's query field, not null.